The test Javadoc comments in the sign-in tests open with labels such as "J1:", "J2 check:", "J5 check" and "J6:". The same goes for the navigation and help-request tests, with "J19–J21" and "J31". These labels point to a numbering that means nothing to someone reading the code, and it goes stale as things change. Each comment should say what the test checks in plain words. It should not depend on an outside label and should keep its current meaning. This makes the tests easier to read and keeps them from pointing at a scheme the code does not carry.

Every test in SignInTest has a Javadoc line that starts with a code: "J1:", "J1 check:", up to "J6:". A few comments also put cross-references like "(J5 check)" at the end. The prose after the code already says what the test does. For example, addRoomCreatesAndSelectsIt says the add button, pulsing on an empty list, makes "New Room 1" and selects it. The codes add nothing a reader can use inside the codebase. They only point to an outside numbering of behaviours. That numbering is not defined anywhere a maintainer would look, and it will drift as tests are added or merged.

The fix is to strip the prefixes and the parenthetical references, then start each sentence with a capital letter. The description stays word for word. I considered keeping the numbers but explaining them somewhere, or moving them into an annotation or test names. That keeps a scheme alive that nothing enforces, and these comments already stand on their own. Dropping "(J5 check)" from nothingSelectedBlocksDeleteEditorAndSignIn and deleteRemovesRoom loses no information. Both comments still say in words that sign-in starts or does nothing when no room is chosen.

The same labels appear in other test files, so they need the same cleanup. HelpRequestTest carries "J31:". In NavigationTest the class comment ends in "(J19–J21)", and the method comments start with "J19:", "J20:", "J21:" and "J6, J21 check:". Other test classes probably carry similar codes, and I will search the project for the pattern so nothing is left half-converted. I should also check that these codes are not used anywhere else, such as a test plan document or a script that greps for them. If one is, it needs a look before the labels go.

This is comment-only work: no method names, assertions, annotations such as the Config qualifiers, or setup change. So no new test is needed. The existing suite should build and pass exactly as before. A quick search for the "J" plus digit pattern in Javadoc afterwards should confirm that none remain.